The JSON readers in FeedBackModel still call StringUtils.getString and StringUtils.getInt. Other models and controllers across the project are moving to the getJsonString and getJsonInt accessors. FeedBackModel should use the same accessors so that it builds and parses feedback entries the same way everything else does.

The FeedBackModel constructor creates the images list first and then, inside a try block, reads idx, content, created_at and the numeric type through StringUtils.getString and StringUtils.getInt. After that it reads the images array through StringUtils.getJsonArray. The StringUtils JSON accessors are being renamed to getJsonString and getJsonInt, and callers such as FeedBackTagsModel, TaeCategoryListModel, WelcomeController and LoginController are moving together. Left alone, this constructor would call names that no longer match the rest of the code. I only rename the calls; the keys, the field assignments and the images handling stay as they are. The getJsonArray call is already in the getJson form, so it stays.

The behaviour to keep is that type still comes out as 1 for user feedback and 2 for a service reply. Missing keys should also fall back the same way as before, but I still need to check how getJsonString and getJsonInt handle absent or null values. A test should parse a sample with each type, with and without images, and confirm the fields and that images is never null.